Several loops and locals across the codebase use placeholder names like `str` and `s`. In the preview window presenter's privilege checks, the loop variable says nothing about what it holds. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the presenter, two methods check whether a control type is granted. One walks `mResourcePrivilege` and the other, `queryHaveTalkControl`, walks a passed-in `list`. Both return true on an exact `TextUtils.equals` match and otherwise fall through. The loop variable in each is called `str`, which says it is a string but not that it is one privilege entry. I'm renaming it to `privilege` in both loops. That matches the surrounding comment about privilege lists and makes the comparison read naturally against `controlType`.

This is a pure rename inside a local scope. The guards for an empty control type and a null or empty array, and the return values, all stay the same. I'm doing the same kind of rename in the other files that carry `s`/`str` locals, so the cleanup is consistent. No new tests are needed beyond confirming the existing privilege checks still pass. A quick check would be that a present type returns true and that an absent, empty or null case returns false.